Many activities still cast every findViewById result explicitly, for example to TextView, ImageView or EasyRecyclerView. This adds clutter and produces "redundant cast" warnings, because findViewById is generic and infers its type from the target. Remove these casts across the activities without changing behaviour.

In ApplyToPropertyActivity's onCreate, tvTitle, func, ivBack and recyclerView are each assigned from findViewById wrapped in a cast to their declared type. findViewById probably returns a generic type inferred from the assignment target, so each cast repeats information the compiler already has. The IDE flags every one of them, and the same pattern repeats across many activities, including ones that extend plain Activity. I drop the cast and let inference pick the type. I don't wrap the lookups in a helper or switch to view binding. Either would mean touching layouts and build setup for what is only a cleanup.

Behaviour stays the same. The cast was never a runtime check worth keeping. If an ID pointed to the wrong view type, the failure would still be a ClassCastException at the assignment. The fields keep their declared types, so the calls that follow, such as setText, setVisibility and setLayoutManager, compile exactly as before. One case still needs a look: a findViewById result passed straight into a method argument or chained, with no typed target, would lose inference. Here every call assigns to a typed field or local. I should also check whether the TextView and ImageView imports are still used. They probably are, through the field declarations. The only real check is that the project still compiles and these screens open as before.